The data query service's report path calls EssMAPI directly for ReportFile, Report and GetString. That means it ignores the connection model chosen in EssOlapMainService, and reports cannot work over the direct client. These calls should go through the same dispatch layer as the rest of the code, so reporting behaves the same in every connection model.

In the report method, when z3 is set, ReportFile is called with the same handle j passed for both handle arguments, and the output is then fetched with GetString. Otherwise Report is called. When i is 0, GetString is called in a loop and the chunks are appended to a StringBuffer until it returns null. Every one of these calls goes straight to EssMAPI. EssOlapMainService already checks s_model and routes to EssMAPIDir or EssMAPI, and other callers such as the outline unlock in the metadata service are being moved onto it. So this file is the odd one out.

I'll route these three calls through EssOlapMainService and keep the arguments and the chunk-concatenation logic as they are. This assumes EssOlapMainService has ReportFile, Report and GetString wrappers with matching signatures. That still needs a check, and any missing wrapper has to be added. If the direct model lacks ReportFile, the wrapper probably throws notDirect, like Activate does.

A test should pin down three things. With i equal to 0, all chunks are concatenated. With i not 0, a null first chunk comes back as null. In the non-direct model, the calls still reach EssMAPI.